The device manager screen (route /fenvoVo/manager) should show the selected category's tabs and the first page of devices, and load the next page when the user scrolls. Otherwise merchants with more devices than one page holds never see the rest.

Today DeviceManagerActivity extends BaseRefreshMvvmActivity and sets its title with setTitleText. Its view model is a CommonListViewModel, and the rest of the app's list screens probably build on BaseActivity, which likely owns the refresh layout and the load-more wiring that a list view model expects. So I'll move the activity onto BaseActivity and use its setTitle. I'm not keeping the old base and patching paging into it, because that would duplicate what the shared base already does. I still need to check that getRefreshLayout is reachable on the activity.

The view model has to match that base. Load-more should come through onInitialized, calling fetchDeviceList(false), while resetWp keeps refreshing. The requests go through executeLoadingList and execute, and the item bindings use BR.bean. A test should set the page size to 2. It should check that the first page shows SP10001 and SP10002 but not SP10003. After autoLoadMore, SP10003 should appear, the request should carry a non-empty wp and cid=1, and deviceList should hold 3 entries.